Several Compose files import androidx.compose.ui.Modifier under the alias FillElement, with a comment saying foundation-layout keeps FillElement private. The alias makes ordinary Modifier values look like a special layout type. The real type name should be used so the code is honest and easy to read.

Right now the file imports androidx.compose.ui.Modifier renamed to FillElement. The comment explains why: foundation-layout keeps the real FillElement class private, so the code borrows the name. The only use here is in ScreenContentLambda, where G0_2.c is stored as fill with the declared type FillElement and then passed on to the background and padding modifiers. Since FillElement is only an alias, that value is already typed as Modifier. The alias suggests a concrete layout element that the code cannot reach, and that misleads readers.

I'll drop the alias and the comment, import Modifier directly, and declare fill as Modifier. That changes nothing at compile time or at runtime, because the type is the same. The same alias appears in CountryCodePickerContent and MainContentLambda, and probably in other files. Each needs the same edit, and I'll search the project for any leftover FillElement references. No test is needed beyond the project compiling and screens rendering unchanged.